The Realm proxy for WorkoutRecord, stored under the schema name "PersonalRecordRealm", reads and writes its uuid, name, description, repetitions and payload columns through accessors with short, meaningless names such as a, L5, S, t6 and c. The interface it implements has a similarly opaque name. The same letters mean different fields in sibling proxies, which makes the code hard to follow and easy to break. Each accessor should be named after the field it reads or writes, in Realm's usual getter and setter style. Stored data and behaviour should stay exactly the same.

Today i2 extends WorkoutRecord and implements RealmObjectProxy and j2. Its overridden accessors read and write the row through columnInfo. a and b handle uuid, L5 and O1 handle name, S and c0 handle description, t6 and u0 handle repetitions, and c and e handle the byte[] payload. The same names run through the rest of the class. The OsObjectBuilder copy calls them, and so do both native insert paths that call Table.nativeSetString, nativeSetLong and nativeSetByteArray. createDetachedCopy copies through them, and toString builds its "PersonalRecordRealm = proxy[...]" text from them.

The problem is that nothing in these names points to a column, and the letters are not consistent across proxies. In the HrPathRecord proxy m0, a() returns the key and c() returns a String payload. In i2, a() is the uuid and c() is a byte[] payload. In the KeyedCounterRecord proxy k2, k() is the count. Anyone reading a call like newObject.t6() has to go and find which column index it feeds. A wrong pairing would silently write one field into another's column.

I'll rename the accessors to realmGet$ and realmSet$ followed by the field name, which is the pattern Realm proxies normally use. I'll also give the interface a descriptive name, WorkoutRecordRealmProxyInterface, to match how the sibling proxies m0, m2 and k2 are being renamed. I could keep the old methods and add descriptive ones that delegate to them, but that would leave two names for each field. Every call site would then still have to choose between them. Since each accessor carries @Override, it only compiles if WorkoutRecord and the interface declare the same new names. So the model class and the old j2 interface have to be renamed together with this proxy. Any other code that calls a(), L5() and the rest on a WorkoutRecord also has to change, probably including the module mediator and app code. That still needs a look across the project.

Everything apart from the names should stay as it is. The column indexes, the schema name and the builder calls do not change. The under-construction check in realmSet$uuid also stays: when getAcceptDefaultValue$realm() is false it returns early. This class has no primary key, unlike k2, where the uuid setter simply returns during construction. The payload keeps its byte[] type and its toString form, "binary(" plus the length plus ")". The repetitions getter still casts the stored long to int. The names only need to be unique within each class, so payload can be String in m0 and byte[] here without any clash.

One edge case is null handling in the insert paths. The null branches that call nativeSetNull for uuid, name, description and payload must keep reading the same getter they did before. A careless rename could pair descriptionValue with the name getter, and the code would still compile because both are Strings. I'll check each renamed call against the column index next to it.

A test should save a WorkoutRecord with distinct values in all five fields, including a null description and a non-empty payload. It should read the record back through both the copy path and the insert path and check that each value lands in its own column. It should also check that createDetachedCopy carries all five values across. Finally, it should pin the exact toString output, including the "null" placeholders and the "binary(n)" payload form.